The customer-service picker screen (ZhuCe_KfDbActivity) has no handle on the search icon next to its search field. It also still uses the old exception-handling class, while the other activities now use the shared one. It should match the rest of the app.

This activity uses ButterKnife to bind its list, the ClearEditText search field kfdbSearchEdit, the sidebar and the top bar. The search icon beside the field is not bound, so the code cannot react to it or show and hide it. It also imports ExceptionHandle from com.garlazo.tool. The new activities (feedback, change-password, fan search) import it from com.mitara.pqkt.utils instead, and their MySubscriber onError overrides take ExceptionHandle.ResponeThrowable from that package. This activity's subscribers probably need the same type or their overrides won't match. So I switch the import rather than keeping two handlers side by side. The body should stay unchanged as long as the new class exposes the same ResponeThrowable. That still needs a check.

For the icon, I add a @BindView for R.id.kfdb_search_iv as an ImageView. Whatever layout this activity inflates must contain that id with an ImageView, or the bind fails at runtime. ImageView must also be imported in this file. To test, open the screen and confirm binding succeeds, the icon is reachable, and a failed request still goes through onError.